The favorites header binding no longer fits the shared tab-strip header base that the parent favorites screen now uses. The parent casts its included header to `TabLayoutBinding` and calls `setHeaderViewModel` and `setFavoritesViewModel`. This header still extends the old favorites-specific base, implements the old click interface, exposes `setSortHandler`/`setTabHandler`, and uses view names the base no longer has. It also ignores variables set generically through the data-binding variable mechanism.

The header should work with the shared base and accept both view models by name or by variable id. The sort and action buttons should behave exactly as they do now.

Today `FavoritesTabsBinding` extends `FavoritesBindingBase` and implements `ClickListener.Listener`. `setSortHandler` stores a `HeaderViewModel` in `sortHandler` and sets dirty bit 2. `setTabHandler` registers the `FavoritesViewModel` in observable slot 0, stores it in `favorites` and sets bit 1. `executeBindings` reads the model under mask 29. On a full rebind (bit 16) it attaches the click listeners to `actionButton` and `sortButton` and applies the tab divider colour. Under mask 25 it toggles `actionButton` enabled, and under mask 21 it toggles `sortButton`. `handleClick` sends id 2 to `onActionClicked`. Every other id goes through the sort handler, cast to `FavoritesFragment`, to its `ViewPagerBinding2` and then to the header's `sortSpinner`.

The problem is that the shared pieces have moved on. The parent binding now builds its header as a `TabLayoutBinding` and calls `setHeaderViewModel` and `setFavoritesViewModel` on it. The base names its views neutrally: `firstButton`, `contentLayout`, `secondButton`. The click callback interface is now `ClickListener.ClickHandler`. This class has to line up with all of that, or it will neither compile nor be reachable through the base type.

I'll rename in place rather than keep a thin favorites-specific base or add forwarding setters. The parent already talks only to the generic type, so a second layer would just duplicate fields. The constructor keeps passing the same binding slots in the same order: `bindings[2]`, `[0]`, `[1]`, `[4]`, `[3]`. That means `firstButton` sits where `actionButton` was and `secondButton` where `sortButton` was. I'm leaving the dirty-bit masks (29, 25, 21, 16) and the slot-0 registration exactly as they are, so enabled state and listener wiring don't shift. I'll update the class comment to the new names. The `handleClick` cast chain stays the same, except the included header is now typed `TabLayoutBinding`. I still need to confirm that this base exposes `sortSpinner`.

I also need a `setVariable` override. Without it, anything that sets variables by id, rather than through the typed setters, silently does nothing. It should send id 206 to `setHeaderViewModel` and id 448 to `setFavoritesViewModel`, and return false for any other id. Those two numbers have to match the generated BR constants for the two variables, and I need to check that before relying on them.

The main edge case is naming. With the rename, the setter parameters and the `handleClick` locals share names with the fields they are meant to read or write. An unqualified assignment would just assign the parameter to itself. A local initialised from a same-named field would read itself and fail to compile. Each store needs a `this.` qualifier, and each local a distinct name, so the field really holds the value and `executeBindings` and `handleClick` see it. A null favorites model must still leave both buttons disabled. A null header view model must still make the sort click a no-op. Beyond this file, other headers (the cart header, the pickup store card) are moving to the same renamed interface. Any remaining users of `ClickListener.Listener` or `FavoritesBindingBase` still need a look.

A test should check that `setVariable` returns true for 206 and 448 and false for anything else. After setting a favorites model and running pending bindings, the enabled states of `firstButton` and `secondButton` should follow the model. Clicking `firstButton` should reach `onActionClicked`. Reading the view models back after the setters should show the stored values, not nulls, which directly guards against the naming collision.